The level screen only works properly on a 176×220 display. The centred hint and item message boxes, the stage-transition banner and black box, the player clip area and the scrolling limits are all placed using those two numbers. On a device with any other screen size, popups sit off-centre, the clip cuts off or leaves out part of the view, and scrolling stops in the wrong place. The level screen should follow the game's actual screen size, as the main canvas is starting to do. On a 176×220 screen, nothing should change.

At the moment `LevelScreen` assumes a 176×220 display throughout. Every popup box works out its centre as `(176 / 2)` and `(220 / 2)`. That covers the ice-shoe hint, the key, wooden-door, stones-in-water and bomb messages, and the outline and fill rectangles behind each one. `drawTransition` grows its black rectangle from that same point and anchors the banner images 40 pixels below it. `drawPlayer` clips to `0, 0, 176, 220`. The scroll logic compares the player's offset against `176 - 70` when moving left. When moving right it stops at the stage width in pixels minus 176, and when moving down at the stage height minus 220 minus 25.

The root cause is that the screen size is written in by hand instead of read from the canvas. The canvas is already moving to `screenWidth` and `screenHeight` for its own view size, loading fill, level-select layout and level-entry scroll correction. The level screen has to use the same source, or the two will disagree on any other resolution.

I'll replace each 176 with `game.screenWidth` and each 220 with `game.screenHeight`, and keep every offset as it is. The box sizes of 151×86 and 150×85 stay. So do the −76, −26, −25 and +25 offsets, the +40 banner anchor, and the 70 and 140 scroll thresholds. Those are sizes of the artwork and the text layout, not of the screen. Scaling them is a separate decision. With integer division, `game.screenWidth / 2` gives exactly 88 and `game.screenHeight / 2` gives 110 on the old size. So a 176×220 device behaves the same, and that is the main thing a check should confirm: popups, transition, clip and scroll limits are identical at 176×220, and centred on a different size.

While I'm in this file, I also want to name the magic numbers for states and keys. `game.state = 13` becomes `STATE_LEVEL_SELECT`, 11 becomes `STATE_LOADING` and 9 becomes `STATE_ENDING`. These are used when the player is caught, when the transition finishes, and on the '1' key. In `handleKey`, the raw codes −5, −4, −3, −2 and −1 become `GameCanvas.KEY_FIRE`, `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN` and `KEY_UP`. The numeric-keypad cases '5', '6', '4', '8' and '2' stay beside them. This only works if those values equal the old numbers exactly, so I need to check each constant against the code it replaces. Because they are used as `case` labels, the key constants must be compile-time `static final int` values, or the switch will not compile.

There are some edge cases to keep in mind. On a narrow screen the fixed 151-pixel popup can extend past the edges. That follows from keeping the box size and is not something this change tries to solve. On an odd width the centre rounds down by one pixel, which is harmless. The scroll clamps now depend on the real viewport, so a stage smaller than the screen gives a negative limit, and scrolling right or down simply never runs. That matches how the old code would treat a small stage on a 176×220 screen.

Other places probably still have the old numbers and need a look. The canvas still draws "CenterButton to enter" at x 88 and the "Loading……" text at 88, 110, so those stay tied to the old width. Any other screens and the map renderer should be checked the same way. Beyond the same-behaviour check at 176×220, a test should confirm that the key handling and state changes still happen under the named constants.